Emptying parts of a saved variant does not survive a save and reload. Two cases show it. In Interp, clearing the table of points (as happens when points are imported from a file) should leave a table with no rows, both in memory and after the variant is written and read back. In Poisson, blanking the Tolerance field in the form (setting it to null) should keep the field, so a new value typed later still lands in it and is saved. Today the field disappears and later edits have nowhere to go.

Right now DOMData.set with a null value removes the field's child element from the object element. Its documentation says as much: setting null removes the field. For a nested field like the Poisson criterion's tolerance, reached through ComplicatedNamedDataFieldModel by a dotted path like "constructor.deviation.constructor", removing the element means the path no longer resolves. After a round trip, setting a new value probably fails or puts the value in the wrong place. On the read side, an empty Double[][] is written as empty text. Reading it back runs text.split(";"), which gives one empty string, so the result is one row instead of none.

My fix keeps the element and empties it instead. On null, set puts a bare new Element(field) in the old element's position. If there was no old element, nothing is created. On read, an element with no content comes back as null rather than an empty string, so an emptied field stays null after reload. For Double[][], empty text gives zero rows. I'm not special-casing the table or the tolerance in the lab code, because the storage layer is where the information is lost. Keeping the element also keeps field order stable, so a later set replaces it in place.

This changes what DOMDataMappingTest expects. After e.set(null, "s") the "s" field stays first in getFieldNames(), and the child indices move up by one, so "n" is now at position 7. The new round-trip tests should check three things: the Interp table has zero rows both before and after writeAndRead, the Poisson tolerance reads null both before and after reload, and setting "1e-6" afterwards reads back as "1e-6".